The variables tree in the debugger stays empty today, so users cannot browse the current frame's locals, fields or array elements. They also cannot set watchpoints on a field from the tree, either for modification or for access, on one object or on every object of its class. Both are wanted.

The ViewerController interface has getRoot, requestNode and updateNode. DebugSession implements it, but getRoot returns null, and requestNode only hands the copy back without filling it in. The tree's UI needs two more operations on the controller. One toggles a field watchpoint from a node, which takes the node, whether the watch is being turned on or off, whether it covers all instances of the class, and whether it watches access rather than modification. The other opens a node at a tree path. I am declaring both as abstract methods next to updateNode rather than as defaults. A default would silently do nothing, and every implementation should decide what a watch means for it.

Making them abstract means each implementor must add them. DebugSession gets them now, and any other implementors probably need a look. A test should check that selecting and then deselecting a watch leaves no watchpoint request behind. It should also check that the all-objects and single-object cases stay separate for the same field.